A service whose configuration names an executable authorization runs whether or not the caller's credentials are accepted. The authorizer is never consulted, and even when it is, the mapped request values never reach the authorizing service. Protected services should run only when the authorizing service approves the request.

Two things break executable authorization. First, `ExecutableService` asks the registry for its authorizer in its constructor. `ServerDispatcher` builds the services before its security loops create the authorizers, so that lookup returns null and `authorize` always returns true. I am changing the service to store `authorizationName` and look the authorizer up when it authorizes a request. Second, in `ExecutableAuthorizer` the loop walks the service's `ParameterList` and calls `parameterMap.get(serviceParam)`. Judging from how the mapping is read, `parameterMap` is probably keyed by authParam, with serviceParam as the value. If so, that lookup misses, `req.getValue` gets a null name, and no parameters are collected.

I will iterate over `parameterMap` entries instead. Each key is read from the incoming request, and the value is stored under the mapped service parameter name when both are non-null. The `ParameterList` is still needed, because `list.validate` checks the built request. A missing request value is simply skipped, and validation then rejects it if that parameter is required. A test should post two calls to a protected echo service, one with correct credentials and one with wrong ones. The first should run and the second should get "Insufficent authorization".